When tamami is false, the decision to trim the last character of the converted text looks at the first character's code instead of the last one's. The trailing character is kept or dropped according to the wrong character, which leaves ragged output. The keep rule for the last character should follow its own code, the same way the first character's rule already does.

In the !tamami branch the method reads ilk and son from the unreversed sonuc. It drops the first char unless it is a space, falls in 0xC351–0xC853, is 0xC864 or above, or lies in 0x64C–0x6A3. The trailing-char check applies that same rule to son for the space, 0xC351–0xC853 and 0xC864 tests. The final clause, though, tests ilk against 0x64b/0x6a4. So a last char in 0x64C–0x6A3 is deleted whenever the first char is outside that range, and a last char outside it survives whenever the first char is inside. That looks like a copy slip. The fix is to test son in that clause so the two ends use the same rule, and I will update the comment to say each end is judged on its own.

The sonuc.length() > 0 guard and reading son before the first delete stay as they are, so a one-char result is still handled once. Tests should pin a trailing char in 0x64C–0x6A3 with a first char outside it (kept), and the reverse case (first kept, last dropped). Callers that depend on the old output probably need a look.